The shared settings class stores the current stroke width index in a field and accessor pair named "mode". The name suggests a tool or drawing mode and is easy to confuse with the separate tool-mode setting. Rename it so the name says it holds the selected line-width index, with no change in behavior.

AppSettings keeps a static byte called mode, reached through getMode and setMode. Every caller treats it as a line-width index. FreehandTool, LineShape, EllipseTool and the other shape tools pass it to setWidthIndex. WhiteboardFrame passes it to applyLineWidth after reset. In this input handler, mode 16 saves it as savedLineWidth, and the mode-0 line-width payload is built from it as a single byte. The setter even checks it with GraphObject.isValidIndex. AppSettings also has getToolMode, which makes "mode" ambiguous. Renaming to widthIndex, getWidthIndex and setWidthIndex fixes that in one place. Keeping getMode as an alias would leave the ambiguity in place.

This is a pure rename, so every caller has to be updated together, including the toolbar's 0xf8 masking code. The toolbar comments still talk about a "mode byte"; those probably need rewording too. Resetting to GraphObject.widthIndex1 should equal the old literal 1, but that needs a check. A test should pin that reset gives the same default index as before, that invalid indices are still rejected, and that the mode-0 payload byte is unchanged.